After the Discovery home screen is recreated, for example after a configuration change or process restore, its three tabs (recommend and the two stock-pick tabs) can show duplicate or stale fragments. Home data and refresh callbacks then go to instances that are not on screen. The home-data request also is not scheduled like our other requests, and it is not cancelled when the screen is torn down. The tabs should reuse what the system restores, and the request should behave like our other network calls.

Right now setupTabs always builds new DiscoveryRecommendFragment and DiscoveryPickStockFragment instances into tabFragments. On recreation the child FragmentManager has already restored the old ones. I assume they were added under tags of the form "Discovery" plus the tab index, but I still need to confirm that against wherever the tabs get attached. If that holds, the array points at fresh, detached objects while the visible ones are the restored copies. handleHomeData and the refresh callbacks then push data into fragments nobody sees, and the tab switch logic may add a second copy. The fix is to look each tag up in getChildFragmentManager() first and create a new instance only when nothing is found. I prefer this to clearing the restored fragments and rebuilding them, because it keeps their saved state. The tag string has to match the one used when the fragments are added, so a constant or shared helper is worth a check. If the add code builds its tag differently, findFragmentByTag returns null and we are back to duplicates.

The getDiscoverHome(2) chain subscribes with no scheduler transformer. I add RxSchedulers.applySchedulers() so the work runs off the main thread and LoadingObserver's callbacks land on it. I also register the Disposable in mDisposables through doOnSubscribe, which is probably cleared on destroy, so a late response can't touch a dead view. A test should recreate the fragment and assert that each tab position has exactly one fragment and that tabFragments holds those same instances.